The Wi-Fi toggle's checked-change listener is a class with an opaque, numbered name, SettingsController$7. Nothing in the name says what it does, unlike the proxy and security listeners beside it. Give it a descriptive name so the settings wiring reads clearly and is easier to maintain, with no change in behavior.

In SettingsActivity, the toggles get their listeners in a row. Proxy and security use ProxyToggleListener and SecurityToggleListener. Wi-Fi uses SettingsController$7 and roaming uses SettingsController$8. The numbered name hides what the class is for. It also breaks the naming pattern, and anyone reading this code has to open the class to learn that it handles the Wi-Fi switch. The listener implements CompoundButton.OnCheckedChangeListener and holds the controller it is given. I'll rename the class to WifiToggleListener, which matches its neighbours, and update its constructor to match. The logic inside stays the same. The only caller that needs updating here is the setOnCheckedChangeListener call on wifiToggle. I should search the project for any other references to SettingsController$7.

Roaming's SettingsController$8 has the same problem. I'll leave it for a separate step to keep this change narrow. The comment above these calls notes that restoring a checked state fires the listeners. The listener is still attached before setChecked(true) runs when isWifiSettingOn returns true, so it fires as before. A test should check that restoring the Wi-Fi setting still triggers the listener's effect once.